The SDK handler misreports or crashes in several failure paths. Role reporting tells the game "角色报道成功" even when the server rejects the report. If the bridge SDK class cannot be loaded, init throws instead of telling the game that init failed. When the WELMERIX login request gets no answer, the player is left with no feedback. Each of these should surface as a clear failure.

Today the report response handler calls targetSDK.report and then always calls callback.onSuccess("角色报道成功"), whatever resultCode is. That way an expired session looks like a success. I'll send onSuccess only when resultCode is "0". Otherwise I'll pass resultMessage to onFailure, so a game would see something like "登录已失效，请重新登录". The existing "RoelError" branch that opens the exit dialog stays as it is. In init, loadSDK can leave targetSDK null, for example when TS_MAIN names a class that doesn't exist. The unconditional targetSDK.init then throws. I'll guard it and report onInitFailure("SDK加载失败") when a callback is set, rather than throwing.

The login request's onResponseError currently just returns false, so a network failure after the bridge reports login leaves the player stuck. I'll hide the toolbar and open exitDialog("退出游戏", "网络连接失败，请稍后重试。"). While I'm in loadConfig, I'll move the asset InputStream into try-with-resources so it gets closed. Tests should pin down four things: a report answered with a non-"0" code reaches onFailure with the server message; a bogus TS_MAIN produces exactly one "initFailure:SDK加载失败" event; a login request to a stopped server shows the network-failure dialog; and the existing report-and-pay test now expects reportFailure.